The generated view-binding classes in com.alvovex.app.databinding, including the one for the view_discovery_profile_card_bond layout, do not implement the standard AndroidX view binding interface. They implement a RootViewHolder type, which lives in a different package depending on the file, and they find child views through an unclearly named helper in an unrelated image-pipeline package. Code that expects an AndroidX ViewBinding cannot accept these classes, and the bindings depend on a library that has nothing to do with layouts. They should be ordinary AndroidX view bindings, with the same view lookup and the same failure behaviour as today.

At the moment ViewDiscoveryProfileCardBondBinding implements RootViewHolder, imported from a viewbinding package. Some sibling bindings import RootViewHolder from a binding package instead, so the contract is not even consistent across the set. Inside bind, every required id is looked up with b_2.m(rootView, id) from com.facebook.imagepipeline.nativecode. What that helper is for is unclear. The labelled missingId block breaks out as soon as a required lookup returns null. card_profile and card_profile_info are kept as plain Views and passed to the nested bind calls, and the root is cast straight to NestedScrollView for cardProfileContainerScroll.

I plan to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper has the same shape as the current one: it takes the root and an id and returns null when nothing matches. So the missingId control flow, the casts and the nested bind calls can stay exactly as they are. I could make RootViewHolder extend ViewBinding and keep it, but there are two RootViewHolder imports in different packages, and that layer adds nothing. Dropping it is simpler. I can also drop the b_2 import completely.

The edge cases are mostly about behaviour staying the same. Required views must still trigger the missing-view path, and optional views, like the ones in ActivityHomeBinding, must still be stored as null. I still need to confirm that findChildViewById resolves ids the same way the old helper did, especially for an id that only the root carries. I also need to confirm that getRoot returns the NestedScrollView, which fits ViewBinding's View return type.

Every sibling binding needs the same switch. The module needs the androidx viewbinding dependency if it is not already there. After that I should check whether anything else still refers to RootViewHolder or b_2 before removing them. A test should build this layout and check that bind fills every field, that the nested bindings wrap the included roots, and that the instance is usable as a ViewBinding. It should also check that dropping a required id such as card_profile_main_card still fails through the missing-view path and not by silently returning a binding with a null field.